A comment above the step-class registrations in DownloadManagerProxy explains where those classes came from by citing issue numbers. That is stale history that means nothing to someone reading the code. It should just say what the entries are, the upgrade and yt-dlp steps.

In DownloadManagerProxy, after the DlpFetchManager is built over the documents directory, its registry map gets entries binding fully qualified names such as "net.evbeno.vimdown.conversion.ApkValidation" and the youtubedl conversion names to ApkValidator, UnzipPythonTask and MoveFileTask. The comment above these entries says the step classes "come into the build" with work tracked under issues 16 and 17. That phrasing describes project history, not the code. Once the work has landed it only sends a reader off to look up tickets.

I'm replacing it with a short label that names the group as the upgrade and yt-dlp steps. That keeps the useful part, which is what these entries are for, and drops the reference. I could delete the comment outright, but the grouping label helps readers scan the registration block, so I keep a short one. Only the comment text changes. The map keys, the classes and their order stay exactly as they are, so behaviour doesn't change and no test is needed.